The Me tab tests take their expected follow and fan counts from the stub server's own store. If the store and the app were wrong in the same way, the test would still pass. Nothing pins what happens when a user picks an ID that another user already has. We want the counts checked against the known seed data, where Asha follows Ravi and Ravi follows her. We also want the profile edit flow shown to refuse a taken ID. The user should see a clear message, the edit page should stay open with their entry kept, and nothing should change on the server.

Right now the profile test builds its expected counts from `server.store.following("10001").size()` and `server.store.fans("10001").size()`. That compares the app with the same data source it reads from. It would not catch the stub returning the wrong relations, or the relation lists being used the wrong way round. The seed is fixed: Asha follows Ravi, and he follows her. So the honest expectation is the literal "1" for both `tv_me_user_follow` and `tv_me_user_fans`, with a short comment saying where that number comes from.

For the taken-ID case I sign in with 9000000003 and open the Me tab. I tap `me_profile_bt` to reach `MineInfoEditActivity`, type "asha" into `account_id_txt` and press `tvNext`. Asha's ID is "asha", as the header check "QuareNia ID:asha" shows. The test should pin down four things. The latest toast reads "This ID is already taken". The toast is a custom layout, so I read `toast_text` from the `ShadowToast` view rather than its plain text. The edit activity is not finishing. The field still holds "asha". User 10003's stored `hashId` is still "meera".

That last check matters most, because a client that only shows a toast could still have let the server overwrite the ID. I still need to check two other places. The stub server has to reject a `hashId` that belongs to someone else, and return an error the app turns into that message. The edit screen has to stay open on that error instead of closing as it does after a successful save. Waiting about 800 ms with `AppHost.follow` should give the request and the toast time to land.